When no language has been saved and the device language is one the app does not ship content for (for example German), Seconds, Taboo, Charades and pack filtering look for translations that do not exist. Cards end up dropped or missing. In that case the app's first supported language should be used, so every game still gets cards.

Today `prepareContent` in the Seconds loader, and the same spot in Taboo, Charades and `GetEnabledPacksUseCase`, picks the language with `languageCache.getPreferredLanguage() ?: getDeviceLocaleUseCase()`. The raw device locale is taken without checking whether the app supports it. With a German device and nothing saved, the card filter keeps only translations in that language. It probably finds none and drops every card, and pack filtering uses the same unsupported value. The fallback is copied in four places, so fixing one alone would leave the others inconsistent.

I'd rather put the fallback in one place than patch four copies. `LocaleRepository`, built over `languageCache`, returns the saved language, or the device locale when supported, or else the app's first language. Each call site uses that, and the comments change to say "supported device language". The now-unused `getDeviceLocaleUseCase` injections probably need a look later. A Robolectric test under `@Config(qualifiers = "de")` with nothing saved should show Taboo loads non-empty cards, all in "en". That means hoisting the shared test wiring into fields.